The view-binding classes for several fragments, including AddMarkListFragment, look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references probably fail to compile. That blocks building the app, and with it the mark entry, gallery, homework, poll and circular screens. Every binding class should reference the real view ids so the project builds again. Each field must still bind to the same id and the same view type as today, and the click handlers must stay wired as they are.

In AddMarkListFragment_ViewBinding, the constructor fills ten fields through `Utils.findRequiredViewAsType`. Each call passes `R.ViewIds.<name>`, a description string such as "field 'spnExamList'", and the expected class. The fields are the RecyclerView, the HorizontalScrollView, two AppCompatSpinners, a LinearLayout, txtPresent (bound as a LinearLayout), the submit button, two TextViews and the "present all" checkbox. The sibling binding classes follow the same pattern, and some also use `findRequiredView` plus `castView` with a DebouncingOnClickListener.

The ids are the only problem. As far as I can tell, Android view ids live in the nested `id` class of R, and I expect there is no `ViewIds` class. I still need to confirm that against the resource class the build actually uses. If that holds, every `R.ViewIds.x` reference is a compile error, and the fix is to point each one at `R.id.x` with the same name.

I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep these lines untouched, but it would duplicate the whole id table by hand, and it would drift every time a layout gains or loses an id. Referencing `R.id` directly has nothing to keep in sync, so I prefer it. I'm only changing the id expression. The description strings, the target classes, the comments and the listener wiring stay exactly as they are.

I must keep the existing pairings even where the field and id names differ. OpenPollFragment binds `rvPoll` to `rvHomeWork`, and GalleryCreateSubMainFragment binds `fb_create_query` to `fbtn_create_gallery`. These should become `R.id.rvHomeWork` and `R.id.fbtn_create_gallery`, not ids renamed after the fields. The `castView` calls that take an id also need converting, along with their paired `findRequiredView` calls. Other binding classes beyond the ones I've opened probably carry the same pattern, so I'll search the whole project for any remaining `R.ViewIds`. After that, compilation will show whether each named id actually exists in some layout.

Compiling proves the references resolve. At runtime the required lookups still throw if an id is missing or its view has the wrong type. For example, txtPresent must be a LinearLayout in the AddMarkList layout. A test should inflate each fragment's layout, construct its binding, and check that every field is non-null and of the expected class. For the clickable views, it should confirm that a tap reaches `selectScope`, `onCreateTaskClicked`, `onDayViewClick` and the other handlers. Calling `unbind` should then clear the fields.